When a dispatch guide that is already saved is opened from the dispatch-guide history and saved again without any edits, the product stock must come out unchanged. Re-saving a stored guide must not take the quantities on its lines from stock a second time. The lines it already had should give back what they took before the current lines are applied. This matters because users often reopen guides to look at them or confirm them, and stock that drifts on every save makes the warehouse figures wrong. The behaviour should be pinned down by a test.

The test class for the history screen has one test so far. It checks that picking a row opens GuiaDespacho with the guide's plate, client RUT and client name filled in. Nothing yet covers what happens to stock when that reopened guide is saved. The rule is that the earlier detail rows of a guide return their quantity before the new rows deduct theirs. If the save path only deducts, or restores and then deducts twice, saving an unchanged guide moves the stock. Whether the save logic already restores correctly still needs a look. Either way, a test is the right way to lock the rule in, so I only add a test to this file and leave the test class otherwise alone.

For the setup I sign in through TestSession.signIn for field "7". Then I seed tables directly with SQL: a client with id 4, a product with id 20 in warehouse 5 holding 88 in stock, a guide with number 123 stamped '2026-01-02 08:00:00', and one detail row for product 20 with quantity 12. Seeding the database directly keeps the scenario exact. Building the guide through the UI would add noise and could itself change stock.

I drive the flow like a user would. I build HistorialGuiaDespacho with opc 1, then measure and lay out the RecyclerView so the first child exists. I click its item view and start GuiaDespacho from the intent the history screen produced. That way the guide loads its lines the real way. I then click the menu item button_2 and accept the confirmation dialog with the aceptar button found on ShadowDialog.getLatestDialog().

The test pins down two things. First, the activity is finishing, which shows the save went through and did not stop on validation. Second, cantidad_stock for product 20 is still 88 within a small tolerance. A double deduction would show 76. A restore that never deducts would show 100. The test fails in either case. I need assertTrue added to the static imports.